Logging in fails when the username or password picks up a stray leading or trailing space, which is common with keyboard autocomplete. Also, the username stored for the session keeps that space. Login should ignore such surrounding whitespace so that a correctly typed account works.

Right now the login task in LoginRegistrationFragment posts UserName and PassWord straight from the EditText contents. On State 1, it builds a UserModel from the raw username text and the returned Token and saves it with UserInfo.Set. A trailing space from autocomplete therefore reaches the Login endpoint unchanged. The server probably rejects it, and even if it doesn't, the saved username carries the space into every later request that reads it.

I trim at each point where the text is read. That covers both posted parameters and the username passed to UserModel, so the stored name matches what was sent. Trimming the password is a deliberate choice. It means a password with intentional edge spaces can't log in here. Registration probably needs the same trimming so the two stay consistent, but I still need to check that. A test should type a username and password with surrounding spaces, stub a State 1 reply, and assert that the posted values and the saved UserInfo name are trimmed.